The internal-user DAO test covers lookups by login and by supervisor, but nothing checks what happens when `findById` is given an id that has no user. We want the test to fail unless a lookup of a missing user (1999 in area A's data) raises `NoDataFoundException`, so that a change to this not-found behaviour is caught.

The test method already checks `findInternalUserIdByLogin` and `findSupervisorIdByUserId`, including the null supervisor of user 1002. It also calls `areUsersWorkingInSameOffice` with 1999, an id with no user in area A's shared data. Direct lookup by id is not tested for a missing row at all. Callers probably depend on `findById` raising `NoDataFoundException` rather than returning null, so that contract deserves a test. The data class documents users 1001 to 1003 only, so 1999 should be safe to use as an absent id, though I should confirm no other fixture inserts it.

I will use a try/fail/catch block, which means adding imports for `fail` and `NoDataFoundException`. I am not using `@Test(expected=...)` because that would end the method at the throw and skip the same-office assertions that follow. I will leave the catch block empty and catch only `NoDataFoundException`. That way a null return fails with the message "no user 1999", and any other exception still propagates and fails the test. No production code changes.